BetNavigationView, the shared contract for the bet summary and detail screens, still extends the old LifecycleObserver contract. Screens such as the history details activity are moving onto it. It should extend the screen-level lifecycle contract that this codebase now uses, so every implementing screen gets the same lifecycle hooks.

Right now BetNavigationView imports app.ui.contract.LifecycleObserver and extends it. The interface only describes the models to display, the navigation targets and the links to open, and notes that each getter may return null. Its lifecycle side comes entirely from that supertype. The history details activity is switching from its own HistoryBetMvpView to BetNavigationView, and its presenter is switching to ActionView. So this interface is becoming the single contract for those screens, and its parent needs to be the screen lifecycle contract, ScreenLifecycleObserver.

I am only changing the supertype and its import. The getter declarations stay as they are. I still need to check that ScreenLifecycleObserver declares the callbacks implementers rely on. I also need to check whether any other class implements BetNavigationView or casts it to LifecycleObserver, because those places would break. A compile of the history details activity against the new hierarchy is the main check. If the presenter tests exist, they should confirm the lifecycle callbacks still reach the view.